The real-name authentication dialog is out of step with the rest of the SDK. It posts its authentication and bind-phone events on a different event bus from the one other screens, such as the pay dialog, register with, so those screens may never hear them. It still calls the old logout helper. It also sets the user's bind-phone flag as a number, while the flag is now stored as a string. The dialog should build again, its events should reach the open screens, and its logout should match the other logout paths.

Today AuthenticationDialog imports EventBus from com.zennolio.mobile.eventbus.event. The newer code, such as the pay dialog and the session manager that posts BindPhoneEvent, uses de.greenrobot.event.EventBus. Anything the dialog posts on its own bus is probably missed by subscribers registered on greenrobot's default bus. When the logout case (case 1) is hit, the dialog calls LogoutHelper.logout. The shared logout now lives in LogoutUtils.logout, which takes the same context and UnLoginServiceCallback. That method clears XxBaseInfo.gSessionObj on success and falls back to the user token as phpsessid when there is no session. After a successful authentication the dialog calls getUser().setBindPhone(1). The session manager passes "1", so the user's setter probably takes a String now.

The fix is narrow. I switch the EventBus import to greenrobot and call LogoutUtils.logout with the callback unchanged. On a logout error the dialog still only shows a toast and stays open. I pass "1" to setBindPhone. I don't rewrite the bind flow to call SessionManager.onPhoneBound here. This dialog sets the mobile from the authentication response and then branches on getAdult, so a full refactor is a separate concern. Other users of LogoutHelper or the old bus still need a look. A test should check three things. A screen registered on greenrobot's default bus should receive the BindPhoneEvent or AuthenticationEvent after authentication. The user's bind flag should read "1". A failed logout should leave the dialog open.